The view-binding classes keep each clickable view in a field named after a raw resource number, such as view2131230939 and view2131231432. These names say nothing about which view they hold. In ServiceVerificationActivity's binding, the unbind step clears four such fields in a row, and telling the back button from the complete button means cross-referencing numbers by hand. The same number is repeated across many activities' bindings. I want these fields named after the view they hold, so the bind and unbind code can be read and checked at a glance, with no change in behaviour.

Right now the ServiceVerificationActivity binding stores four clickable views in private fields named view2131230939, view2131231432, view2131230783 and view2131231460. The constructor looks up img_back, tv_assist, btn_complete and tv_code_help with Utils.findRequiredView, saves each one to its field, and attaches a DebouncingOnClickListener that calls onButterKnifeBtnClick. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. That drops the listeners, which capture target. The logic is fine. The problem is only the names. They look like resource ids and carry no meaning. For tv_code_help the stored field is the only handle unbind() has, since the target has no field for it, so an unreadable name there is especially unhelpful.

I'll name each field after the id it holds, in camel case with a View suffix: imgBackView, tvAssistView, btnCompleteView and tvCodeHelpView. I considered reusing the target's field names, but tv_code_help has no target field, and matching the id keeps the scheme uniform. I also considered dropping the stored fields and finding the views again in unbind(), but the binding doesn't keep the source view, so the stored reference is needed. A pure rename keeps the generated-binding shape intact.

The same numbers appear in other bindings and mean the same views there. 2131230939 is img_back everywhere, and 2131230783 is btn_complete. I'll apply the same convention across EmployerActivity, ShareStatisticActivity, WelfareActivity, CashResultActivity and NewDetailActivity. That gives btnExitView for btn_exit and rlDeleView for rl_dele, so one id always maps to one name. NewDetailActivity has a comment that names view2131231234 directly, so that comment needs updating too. Other binding classes probably follow the same pattern and still need a look. I should search for any remaining view2131 identifiers in fields, assignments and comments.

The edge cases are mechanical. Every read and write of a field has to be renamed together. If one is missed, that stale identifier no longer resolves and the build breaks, which is a useful guard. The order in unbind() stays the same, and so do the listener bodies and the error-message strings passed to findRequiredView. Each name must be unique within its class. That holds here because the names come from the distinct ids.

No behaviour changes, so compiling is the main check. A small instrumented test could still pin down the contract. It would bind the activity, click each of the four views and confirm onButterKnifeBtnClick runs. It would then call unbind() and confirm the listeners are cleared, for example with hasOnClickListeners() returning false on each view. That shows the rename didn't drop or swap any listener between bind and unbind.